The screen dump run by the `Start` entry point prints an activity's texts plus only the most recent dialog. When several dialogs are up at once, such as the SDK notice and a host-supplied message, the earlier ones never appear in the output. Every dialog still showing should be printed.

Right now `Start` prints the decor view's texts and then asks `ShadowDialog.getLatestDialog()` for one dialog. It prints that dialog under a "-- dialog" header if it is non-null and still showing. The list screen can now put up more than one alert in a row, for example the notice and a message passed as an intent extra. The latest-dialog lookup hides every dialog but the last, so the dump misreports what the user sees.

I'll loop over `ShadowDialog.getShownDialogs()` instead. That list can include dialogs that have since been dismissed, so I keep the `isShowing()` check per dialog and print each live one under its own header. Nothing else in the printing changes. The started-activity loop after it stays as it is. The fragment tests count shown alerts by message through the same shadow list, and the two views should agree.